Robolectric tests that tap buttons wired through xUtils' @Event annotations fail depending on which tests ran before them in the same process. The tap is silently ignored, so logins never finish and dialogs never open. The shared test support also has no way to log a user in the way a screen that asks for login does, where the login screen simply closes. It also cannot set and confirm a date in the app's date picker dialog. Tests should be able to tap reliably in any order, log in as a calling screen would, and choose dates.

The current logIn helper builds a bare LoginActivity, fills edit_name and edit_password, calls performClick on btn_login, waits for the activity to finish, then consumes the next started activity and returns the screen. When the button is bound by xUtils, that performClick goes through xUtils' DynamicHandler. That handler keeps a static lastClickTime and drops any click that comes within 300 ms of the previous one. Robolectric resets its clock for each test, but the static survives across tests in the same JVM. A time left by an earlier test can therefore sit ahead of the new test's clock, and every click looks like a double tap and is discarded. That explains the order-dependent failures.

I could advance the scheduler's clock before each tap, but the offset needed depends on what earlier tests left behind, which is fragile. Instead I want a single click helper. It reaches the private static field lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler by reflection and sets it far in the past, then calls performClick. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from the current time cannot overflow into a negative difference. If the class or field is renamed in a future xUtils version, the reflection fails. I turn that into an AssertionError so it shows up clearly rather than quietly skipping taps. The existing logIn helper should tap through this helper too. Test code that taps xUtils-bound views, such as the apply tests, should switch to it.

Separately, screens like the service detail page need a logged-in user without the login screen going on to the home screen. LoginActivity probably treats the "key" extra of "1" as "asked for by another screen" and just finishes. So a new login(phone, password) helper starts it with that extra, taps login through click, and waits for isFinishing. It does not consume a started activity, and SpUtil should then hold the user. Whether LoginActivity starts anything in that mode still needs a look.

For dates, DateTimePicker apparently shows a plain DatePickerDialog. The helper takes the latest dialog from ShadowDialog, calls updateDate with the month counted from 0 as Android expects, presses BUTTON_POSITIVE, and idles the main looper so the callback lands before assertions. Tests should pin down that a login-button tap works even after another test has tapped, and that a picked date appears in the field that opened the picker.